The internals test for segmented byte strings calls members with opaque single-letter names such as o, n, t, and the buffer fields b and a_5.f. That makes the test hard to read. It also breaks now that these members are getting descriptive names. The test needs to exercise the same behaviour through the readable API.

Right now the test builds a SegmentedByteString from two segments plus a directory and compares it with a plain ByteString over the same eight bytes. It reads byte 4 through o and the flattened array through n. It also writes five bytes into a Buffer through t, then checks b and the second segment's limit minus pos through a_5.f. On the library side these members are being renamed: o becomes internalGet, n becomes internalArray, p and q become rangeEquals overloads, u becomes toByteArray, and the cached hash field becomes hashCode. So the test has to follow, or it won't compile.

I'm keeping every assertion and expected value as it is. The change is purely a rename, and the test should keep pinning the same facts: equality and hashCode work in both directions, and a one-byte difference stays unequal. The digest must match, the buffer must end up with size 5, and two bytes must land in head.next. I expect the Buffer members to become size and head.next, with the segment's limit and pos unchanged. That mapping from b and a_5.f is my inference and still needs a look against Buffer. The same goes for whether write is the new name for t.